The in-app browser screen has several small bugs. Intent links open screens in other apps even when those screens don't accept browser launches. A failed image or script load shows the full-page error. Dismissing a JavaScript alert with back leaves the page stuck. Legacy autofill scripts are skipped for domains stored without a scheme. The link-check background request never closes its connection, and the throwaway WebView behind popup links is never released. I want all of these fixed so the browser acts like a normal mobile browser and does not leave resources behind.

Several fixes here share one file, so I'll go through them in turn. For intent links, the handler parses the URL with Intent.parseUri (URI_ANDROID_APP_SCHEME in one branch). If androidAppUtils.intentCanBeResolved agrees, it starts the activity through a chooser. The parsed intent carries whatever the page put in it, including an explicit component or selector. So a link can name an exact activity that was never meant to be opened from a web page. A regular browser requires CATEGORY_BROWSABLE and ignores any explicit component or selector. I'll do the same right after parsing and before the resolve check, so the check runs against the intent we actually launch. Rejecting intents that carry a component would also work, but it would break links that only wanted a package and would still find a browsable target. Clearing those fields keeps those links working.

The background link check runs on the computation thread. It opens an HttpURLConnection inside the try block and never disconnects it. To disconnect in a finally block, the variable has to be declared outside the try and start as null. A null check is needed because createConnection can throw before it is assigned.

The legacy autofill loop reuses its loop variable. It adds "http://" to domain and then looks up DOMAIN_SCRIPTS.get(domain). Any key stored without a scheme then returns null, so that script never loads. I'll keep the original key for the lookup and use the normalized string only for URL matching and as the key in scripts. The newer onReceivedError override forwards every failure to the legacy handler. That includes subresource failures like an image whose host can't be reached, which replace a working page with an error screen. Returning early when request.isForMainFrame() is false fixes this. Main-frame failures still reach the same handler.

The popup path builds a temporary WebView only to catch the first URL. It opens that URL in a new tab and then drops the view without destroying it. Calling destroy directly inside shouldOverrideUrlLoading is risky because the WebView is still inside its own callback. I'll post view::destroy so it runs afterward. For the alert dialog, the OK button confirms jsResult. Back or a tap outside cancels the SPDialog and never settles the result, so the page's JavaScript stays blocked. An OnCancelListener that calls jsResult.cancel() covers that. I still need to check that the positive button dismisses rather than cancels, so the result isn't settled twice. I should also check whether the other JS dialogs (confirm, prompt) have the same gap.

For tests, an intent: link with an explicit component should resolve against the browsable category only, and a target without BROWSABLE should not launch. An autofill key without a scheme should load its script on a matching page. A network failure on an image must not show the error page, while a failed main-frame load still must. Cancelling an alert should let the page's script continue. A popup link should open exactly one tab without errors after the temporary view is destroyed.